The QR-code sizing code in the prize history detail screen is hard to read. A local variable is named in capitals, QRwidth, as if it were a constant, and the same name is used for a parameter of Create2DCode. The screen height is read into a variable that nothing uses. The code should follow normal Java naming and carry no dead reads, with the QR code itself unchanged. Other detail screens that size QR codes have the same problems.

The sizing logic starts the width at 300. If the screen width from display.getWidth() is under 400, it uses half the screen width. It then caps the result at 400. That cap can never fire, since every path stays below 400, but I am leaving the behaviour exactly as it is. The screenHeight value from display.getHeight() is never used, so I will drop it. I will rename QRwidth to qrWidth in the local variable and in Create2DCode's parameter. This is a purely cosmetic rename with no behaviour change, and parameter names are not part of Java's call signature. Create2DCode keeps its name and its public static signature because other classes may call it, and renaming a method would ripple further than I want here.

I am cleaning up MyActivityDetailActivity and MyGroupPurchaseDetailActivity in the same pass. In the first, rWidth becomes screenWidth and a bare display.getHeight() call goes. In the second, an unused height variable goes. A test only needs to confirm that the bitmap size for widths below and above 400 matches today's output.